The day list is wrong when today's date is past the last day of the previous month. On the 31st, for example, the list should go from the 1st to the 30th of the prior month. Instead the calendar rolls forward, and the month and day come out wrong. The month before should be computed correctly on these dates, and a test should cover the 31st case so it stays fixed.

In CalculateDays.calculatePrevDays, when the day index runs below the start of the current month, the code decrements month and calls now.set(Calendar.MONTH, month) on a calendar that still holds today's date. On December 31st, setting the month to November asks for November 31st. The lenient Calendar normalizes that to December 1st, so this.month reads back as December and the day count taken from months_days is wrong. My fix is to set Calendar.DATE to 1 before changing the month, so the month change can never overflow. I could clamp the day to the shorter month's length instead, but that needs extra lookups, and the date is read back from the calendar anyway. The earlier branch that reads months_days[month] directly does not depend on the date, so it probably needs no change.

The test should place now at 2025-12-31 and set day to 0. Since now, month and calculatePrevDays are private, it uses reflection to set the field and call the method. It then asserts that month is November and day is 30, which pins down the rollover case.